Pressing the Enter key on a hardware or physical keyboard in the phone number field runs the submit logic twice: once when the key goes down and again when it comes up. A single Enter press should submit once, while the IME "Done" action keeps working as before.

In onEditorAction, PhoneEditorActionListener accepts any non-null event whose key code is KEYCODE_ENTER, or an actionId of IME_ACTION_DONE. A physical Enter press delivers two KeyEvents to the listener, ACTION_DOWN and ACTION_UP, and both pass the check. So the trimmed-number validation on activity.numberInput, and whatever follows a valid 10-digit entry, runs twice for one press. The cause is simply that the event's action is never looked at.

I'll add a test that the action is ACTION_DOWN next to the key-code test, still after the null check, because IME actions pass a null event. I pick down rather than up so the response starts on the press. The IME_ACTION_DONE branch stays as it is. A test should send a down and an up Enter event and expect one submission, and check that Done with a null event still submits.